The reply-message content class for comments does not fit the rest of the codebase. Its fields, constructor and `invoke` are declared with the public Compose, coroutine and Kotlin type names. Yet the body already calls `B()`, `P()`, `K()`, `t()` and `f0()` on the composer and compares against the `L.l_2.a` sentinel, which belong to the project's own types. As a result the class does not line up with its callers or its collaborators. It should declare the same types the surrounding code uses, so it builds and can be created from the screens that pass it comment state, while drawing replies exactly as before.

Today `CommentItemContent2` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its state fields are typed as `MutableState`, `SnapshotStateList`, `ManagedActivityResultLauncher`, `CoroutineScope` and `SnackbarHostState`. `invoke` casts its first argument to `androidx.compose.runtime.Composer` and returns `kotlin.Unit.INSTANCE`. The rest of the body is written against different types, though. The composer calls are short names like `B()`, `U(...)`, `K()` and `t(false)`. The empty-slot sentinel is `L.l_2.a`, held in a local typed as `SnapshotMutationPolicy`. The `listState` field is already `qqsdk.B_2`. So the declarations and the usage disagree, and the class does not fit the code it talks to. I don't know where the short names come from, but they are what the project uses consistently.

The sibling classes are being moved onto the same vocabulary: `ScaffoldContent`, `ChatListContent` and `ProfileScreen`. They use `z2.k_2` as the lambda base and `y2.f_2` for the function interface. They also use `L.Y_2` for mutable state, `V.r_2` for the state list, `L.p_2` for the composer, `J.I1_2` for the snackbar host, `K2.y_2` for the scope field and `l2.o_2.a` as the unit value. I will do the same here so that callers can hand over the state objects they already hold without any mismatch. The launcher becomes `c.h_2`, and the one-argument and zero-argument callbacks become `y2.c_2` and `y2.a_2`. The unit return in both the early-skip path and the normal path becomes `l2.o_2.a`. The sentinel local becomes `L.U_2`, which matches the type `L.l_2.a` is assigned to.

Wrapping or adapting the old library types is not worth it. The body never uses them as anything but carriers, and every method it calls is already the project's name. Renaming only the declarations is the smallest change that makes the declarations agree with the body. It keeps the control flow, the remember keys (1370240160, 1370252164), the `$changed & 0xB` skip check and the final call with 907542576 and 3072 exactly as they are.

The scope needs care. `ScaffoldContent` documents that its scope must be a `P2.d_2` because `invoke` casts it back. This class does the same: it stores the scope and later casts `this.scope` to build `ReplyActions`. So I will type the field as `K2.y_2`, like the siblings, but take a `P2.d_2` in the constructor and cast to `P2.d_2` in `invoke`. That relies on `P2.d_2` being assignable to `K2.y_2`, which is probably true given how the siblings store it, but I need to confirm it. In the same way, `callbacks` is declared `y2.a_2` but the constructor takes a `NavigateCallbackLambda` and `invoke` casts to it. That cast only holds if the constructor path is the only way to fill the field, which it is here.

The odd locals stay as they are. For example, `replyTextState` actually holds `isLiked`, and `isOwner` is passed again into the slot named `isCommentBlocked`. Only their declared types change. Every construction site has to pass the new types. The sibling classes are changing the same way, and the other callers need a look.

A test should check three things. First, that the class compiles and can be built with a `P2.d_2` scope and a `NavigateCallbackLambda`. Second, that invoking with flags where `($changed & 0xB) == 2` while `B()` is true calls `P()` and returns `l2.o_2.a`. Third, that a normal invocation builds `ReplyActions` without a `ClassCastException` on the scope or callbacks casts.